The player activity is very hard to read and change because nearly every media-library type and call in it goes by a terse, unclear name such as q1, f_2, m0, D0(), q0(), t() or u(). A reader cannot tell what is being created, queried or overridden without guessing. Its comments have to cite these names too. I want the activity expressed with the library's real public names for the player, track selector, media item, audio attributes, errors, formats, time bar and listener callbacks. Playback, track restoring, error reporting and picture-in-picture should behave exactly as they do now.

Today the activity keeps a static `q1 player`, a `f_2 trackSelector` and a `m0 pendingError`. It builds the player through `l0`, `q1.b` and `m.b`, and feeds media through `u0.b` and `u0.f_2`. Position is read with `D0()`, play state with `q0()`, and playback is started and stopped through `t()` and `s()`. Track work goes through `h.a`, `w0` and `f_2.e_2` with single-letter accessors, and the listener overrides `t`, `k` and `X`. Every one of these has a clear public name in the library: `SimpleExoPlayer`, `DefaultTrackSelector`, `ExoPlaybackException`, `MediaItem.Builder`, `AudioAttributes.Builder`, `getCurrentPosition()`, `getPlayWhenReady()`, `play()`, `pause()`, `MappedTrackInfo`, `TrackGroupArray`, `SelectionOverride`, and the `Player.EventListener` callbacks. The problem is purely legibility, so I rename one for one and restructure nothing.

I considered wrapping the player behind a small helper so the activity never touches library names. That would only add a layer, and the field is static and shared with `CustomStyledPlayerView`, which calls `getPlayWhenReady()`, `pause()`, `getCurrentPosition()`, `getDuration()` and `seekTo()` on it directly. That view is being moved to the same public names at the same time, along with `StyledPlayerView`, `SeekParameters` and `GestureDetectorCompat`. So a direct rename keeps both files consistent. The numeric literals stay as they are: track types 3 and 1, state 3, usage 1, content type 3, extension renderer mode 1, and the error-type switch values. Turning them into constants is a separate change, and leaving them keeps the diff easy to audit.

Comments also need updating wherever they cite old names. They point at `PlayerListener.t`, `q0()`, `t()`, `D0()`, callback `c` and override field `e`, and these become `onPlaybackStateChanged`, `getPlayWhenReady()`, `play()`, `getCurrentPosition()`, `onScrubStart` and `length`. In `getSelectedTrackIndex`, the override's `e` and `c` become `length` and `groupIndex`, and in `getTrackCount` `group.c` becomes `length`. The Snackbar's `O` and `U` become `setAnchorView` and `show`. The caption style and the controller overlay cast move to `CaptionStyleCompat` and `StyledPlayerControlView`.

Several mappings need care rather than mechanical substitution. In `showPlayerError`, cases 4 and 5 used two different accessors, `h()` and `k()`, and I am about to point both at `getCause()`. I need to confirm that matches what those accessors returned, or the detail text for one type could change. The listener's `X(boolean)` has a parameter named `playWhenReady` but I am mapping it to `onIsPlayingChanged`. Those callbacks fire on different conditions, which matters for keep-screen-on and the PiP action, so that choice probably needs a second look. The scrub listener is similar. The `c` override's comment talks about "this final position", which reads like a stop callback, so I should check that `b` and `c` land on `onScrubStop` and `onScrubStart` in the right order.

The player still needs to compile against the library's public API surface. Other places that touch `PlayerActivity.player`, `pendingError` or `trackSelector` probably need the same treatment. The ad presenter's image loading is being moved to Glide's public names in the same sweep, which fits the same goal.

A test should pin down unchanged behaviour. `releasePlayer` should save position, brightness and the text and audio indexes, then set `resumeOnStart` only when play-when-ready was true. `initializePlayer` should call `play()` once after that and not again. `getSelectedTrackIndex` should return -1 with no selector, no mapped info, or no override. `overrideTrack` should leave the chosen index as the override for the matching renderer type. `showPlayerError` should pick the expected message for each error type. The picture-in-picture ratio should stay clamped between 100:239 and 239:100, swapping width and height for rotated formats.